The bar chart's X-axis offset in the period selection listener goes through an unclear helper, r2.h_2.c, to turn dp into pixels. Other chart code is moving to the charting library's own dp-to-pixel conversion. This call should match so every chart spaces its labels the same way.

When a period is selected, PeriodSelectedListener configures chartsFragment.barChart. It sets a OneBasedAxisFormatter on the X axis. It then writes the axis's c field from r2.h_2.c(-15f), which seems to be a dp-to-pixel conversion, though that name says nothing to a reader. ChartsFragment uses the same helper for the pie slice spacing and the value text size, and those calls are being switched to Utils.convertDpToPixel. I'll make the same switch here, importing com.github.mikephil.charting.utils.Utils. Using the library's documented utility makes the intent clear and keeps one conversion path across the charts. The value stays negative at -15f, so I need to make sure the conversion keeps the sign the way the old helper probably did.

I also need to check that Utils is initialised before this listener runs. The library usually sets it up when a chart is constructed, and barChart already exists here, so that is probably fine. I should grep for any other r2.h_2.c calls left elsewhere. A test should confirm that the X-axis field gets the same pixel value as before on a known screen density.